The crop code in CropImageEditView is hard to read. When the EXIF orientation is read, a bare 1 is passed as the default, and the reader has to know that 1 means "normal". In getCroppedImage the variables are called ww, hh, aspectRatioWidth and aspectRatioHeight. The last two are not aspect ratios at all: they are the scale factors from overlay coordinates to bitmap pixels. Please make these names and values say what they mean. The behaviour must stay exactly the same, so that later work on cropping is less error-prone.

The orientation lookup passes the literal 1 as the default for ExifInterface.TAG_ORIENTATION. The comment above it explains that a missing tag reads as normal. ExifInterface already has a named constant for that value, ORIENTATION_NORMAL, so I use it. The comment and the code then say the same thing, and the magic number is gone. The switch that maps orientations to rotation stays as it is.

In getCroppedImage, ww and hh hold the overlay's width and height. aspectRatioWidth and aspectRatioHeight are the bitmap dimension divided by the overlay dimension, with a fallback of 1f when the overlay is not laid out yet. That is a per-axis scale, not an aspect ratio. The existing comment even describes it as a scale and gives the 1000 over 500 giving 2 example. The misleading name invites someone to "fix" it by dividing width by height. I rename the variables to overlayWidth, overlayHeight, scaleX and scaleY. X and Y match how the factors are applied: to Edge.LEFT and Edge.getWidth on one axis, and to Edge.TOP and Edge.getHeight on the other. I keep the greater-than-zero guards and the int casts exactly as they are, so the createBitmap arguments come out bit-for-bit the same. The later scaleBitmap call back to the source size is not touched.

This is a pure rename plus a constant substitution, so behaviour cannot change as long as every use is updated. Each name is local to its method, so nothing outside needs to change, though I still want a quick search to confirm nothing else refers to these names. A test worth having crops a known bitmap with a known overlay size and asserts the output size and the pixel region before and after. It should also cover the unlaid-out overlay case, where the scale falls back to 1, and an image with no orientation tag, which should stay unrotated.